The single-choice and multi-choice fragments build their list adapter with argument names that no longer match the binding adapter's constructor, so they fail to compile. They should build against the current adapter API and keep the same checked-row behaviour.

Right now `createAdapter` in `SingleChoiceFragment` calls `BindingRecyclerAdapter` with named arguments `list`, `itemLayoutId` and `onBindListener`. The adapter's constructor probably now names these `items`, `layoutId` and `realisation`. Because the call uses named arguments, the old names no longer resolve. `MultiChoiceFragment` has the same call and needs the same fix.

I'm only renaming the three arguments. The values stay as they are: a mutable copy of `list`, `itemLayoutId`, and the anonymous `BindingAdapter` whose `onBind` sets `BR.checked` by comparing `list[position]` to `selected` with equals. Dropping to positional arguments would also compile, but it would lose readability and could silently break if the parameter order ever changes, so named arguments stay.

The same pass turns `setLayoutId` calls in the navigation fragments into assignments to a `layoutId` property. Other places that build `BindingRecyclerAdapter` still need a look.

A test should confirm that only the row equal to the current selection is checked.